The click handlers in the recommend-activity adapter have vague, generic names such as ItemClickListener, ReadClickListener, BookNameClickListener and MyActivityClickListener. They describe which widget was tapped, not what the tap does. Reading the adapter, you cannot tell which handler opens the plan reader, the e-book detail, the plan's news or the article view. They are also easy to mix up with handlers elsewhere. I want each handler named for the action it performs, with every tap behaving exactly as it does today, so the wiring can be read and checked at a glance.

Right now the adapter wires every tappable part of a training row to its own listener class, built with the adapter and either the training or a row index. The read area gets ReadAreaClickListener and the cover gets BookCoverClickListener. The title gets BookNameClickListener, and the "阅读" label gets ReadClickListener, but only when the training is not downloading. The join-user strip gets JoinUserClickListener with the index i. The "more" label under the comment floors gets MoreCommentClickListener, and it only shows once there are at least 10 floors. The module layout gets MyActivityClickListener, and the shared itemClickListener field holds an ItemClickListener. The pattern itself is fine. The names are the problem: they follow the view, not the destination. With two read-related handlers called ReadAreaClickListener and ReadClickListener, nobody can tell from the name which one goes where.

My plan is to give each listener a name that says what it opens. The read area becomes PlanDetailReadClickListener and the read label becomes PlanReadClickListener. The cover becomes TrainingEBookClickListener and the title becomes TrainingEBookDetailClickListener. The join-user strip becomes PlanNewsClickListener, since tapping it probably leads to the plan's activity feed, not a bare user list. The "more" label becomes ArticleViewClickListener and the module layout becomes ArticleViewAltClickListener. I am inferring from the handler bodies that both of those probably end up in an article view, with the second taking a different path; the "Alt" suffix is my own way of telling them apart. The shared row handler becomes PlanItemClickListener.

I am deliberately not folding these into anonymous inner classes or one switch-on-id handler, although the adapter could support either. Each class already takes the adapter plus the data it needs. Keeping the same constructor shapes, whether (this, training), (this, i) or (this), means the change is purely a naming change. The behaviour inside each handler stays where it is, and a rename can be reviewed mechanically. Merging the handlers would also mean re-deriving the training or index from view tags, which brings a new kind of bug.

There are some edge cases to keep intact. The read label must still get its listener only in the non-downloading branch, so a row showing "下载中..." stays inert. The more label must still be wired only inside the size check of 10 and only on the last position. The early return that hides moduleLl must still come before the listener is attached. itemClickListener stays a single field-level instance shared across rows. None of these conditions move; only the class being constructed changes.

Other files have to change as well. Each listener class has to be renamed in its own file, and its onClick body has to keep the same accesses into the adapter. Any other reference to the old names, in this package or in sibling adapters that may reuse them, still needs a look so nothing is left pointing at a class that no longer exists. The compiler will catch missing classes, but I should check that I have not given two different handlers the same new name.

For tests, a compile pass is the first gate. Beyond that, a test should confirm that each tap still lands in the same place: the cover, the title, the read area and the read label each open the same screen as before. The join-user strip should still receive the correct row index. The more label should appear and respond only when there are at least 10 comment floors. The read label should do nothing while a training is downloading.